Several MainActivity classes each declare their own copies of the same members: the static launchIntent, the chart popup fields, the popup list adapters, the alert registration receiver and small helpers such as setTextOnUiThread and cancelDialog. The copies drift apart, and it is hard to tell which copy a caller actually uses. The helpers in this activity should live in one place and not be repeated per class, and behaviour must not change. In particular, the ALERT_REG broadcast must still store its regID in deviceToken2, and the portfolio save paths must keep persisting through AppSettingsStore.

This activity carries a block of members that other MainActivity classes also declare. It has a static SearchHistoryIntent launchIntent, a TitledPopupWindow chartFragment2, a QuickActionPopup chartView, two PopupListAdapter fields (popupAdapter and listAdapter), and an AlertRegReceiver field with its inner class. The inner class logs the regID and stores it in deviceToken2 when the action is com.valletro.cms.action.ALERT_REG. It accepts ALERT_UN_REG and does nothing with it. The class also has setTextOnUiThread, which posts showTextInView to the UI thread, and cancelDialog, which dismisses chartView if it is set. Finally there are sendPortfolioSh and sendPortfolioUs with "Flagged" variants. These return early on a null or empty list, put the list into launchIntent under "my_portfolio_sh" or "my_portfolio_us", and save it through AppSettingsStore. Their flag parameter is never read.

The root problem is duplication. Other MainActivity classes also declare their own launchIntent, listAdapter and chartFragment2, and carry helpers like openHomePage, requestPermission, hasShareData and logResult. Because launchIntent is static per class, each copy holds separate state, so a value saved by one may not be what another reads. I am gathering the shared pieces into the MainActivity that extends BaseActivity in com.valletro.mwinner. That class gets launchIntent, chartFragment2, chartView, both adapters, alertReceiver, setTextOnUiThread, cancelDialog and the AlertRegReceiver class, with the receiver's comment and body kept word for word. Moving the members as-is is better than writing new wrappers, because the behaviour stays the same and callers only need to resolve to a different class.

I am not moving sendPortfolioSh, sendPortfolioUs or their flagged variants. I still need to search the project for callers of these four methods, because any caller left over will fail to build. sendPortfolioHk stays here, and it still passes launchIntent to AppSettingsStore.saveMyPortfolioHk. The popup code at the end of this class still calls popupAdapter.notifyDataSetChanged(). Both of those names now have to resolve from outside this class, so I need to confirm how this activity reaches the consolidated members. I should not assume that inheritance alone covers it. The other trimmed classes show the same pattern: their launchIntent and adapter fields disappear, and any remaining uses there need the same check.

There are a few edge cases. AlertRegReceiver writes deviceToken2, so that field must be reachable from the class that now owns the receiver. The receiver is only useful if something registers alertReceiver, and that registration probably sits in lifecycle code I should trace to its new owner. cancelDialog must keep its null guard on chartView. setTextOnUiThread relies on showTextInView existing wherever the method now lives.

For tests, I want to send a broadcast with action ALERT_REG and a regID extra and check that deviceToken2 ends up equal to that regID. An ALERT_UN_REG broadcast should leave deviceToken2 unchanged. cancelDialog should not throw when chartView is null. setTextOnUiThread should set the given text on the view once the UI thread runs. The Hong Kong portfolio save should still write "my_portfolio_hk" through AppSettingsStore using the shared launchIntent.